When the progress list holds several entries for the same workout, level and day, queryProgress returns whichever one comes first in the list, which may be stale. It should return the most recently modified entry, so callers see the progress the user actually last saved.

Right now queryProgress walks ProgressPref.INSTANCE.getExerciseProgressList() and returns the first entry whose workoutId, day and level match. ProgressUtils can leave more than one entry for a day, since it loads and saves them under different keys. That means the first match is just whatever list order gives, and it may be an older snapshot. Every entry carries getModifyTime(), so I can choose on timestamp and not on position. I'll scan the whole list and keep the match with the greatest modify time. I'll still return null when nothing matches, and I'll update the javadoc to say the latest entry counts.

Because the comparison is strict, equal timestamps keep the earlier match, which is the same as today's result. A test should put two matching entries in the list with the newer one second and check that the newer one comes back. It should also check that an entry differing only in level or workoutId is ignored, and that null comes back when nothing matches.